Two public constants in the AMQP topic configuration class have misspelled names: the tailing-info routing key reads "BAISC", and the dry-beach alarm queue mixes in a lowercase "t". Correct the names so they read properly and match the naming of their neighbouring constants.

The class holds routing-key and queue names as public static final Strings. Two of them have typos in their identifiers. TOPIC_ROUTINGKEY_BAISC carries "tailingInfo", and it should be spelled BASIC. TOPICQUEUEGANtANALARM carries "warningInfo.01", and its stray lowercase t breaks the all-caps pattern that TOPICQUEUEGANTANREALTIME sets right above it. Only the identifiers change. The string values stay exactly as they are, so the routing keys and queues used on the broker are unaffected.

The catch is that these are public constants, and renaming them breaks every reference to them. Before I rename, I need to search the whole project for both old names and update each use, probably in listeners and binding setup. I won't keep deprecated aliases under the old names, because the misspellings are what I'm trying to remove. A compile of the project is the real check here. A small test that asserts the values are still "tailingInfo" and "warningInfo.01" would confirm that nothing on the broker side shifted.